The pick list field generator no longer builds against the current constructor of PlatformValidationException. Its two "not selected" errors pass the project as a named `prj` argument. Both messages and the project must still reach the exception when the user cancels the entity or field dialog.

Today both cancel paths throw PlatformValidationException with the message and `prj = prj`. The named argument skips a middle parameter and relies on its default. New Java code, such as the bc inspection, now uses this exception too. That suggests the exception is, or is becoming, Java-declared. If so, Kotlin can no longer call it with named arguments and no default fills the skipped slot. The simplest fix is to pass the three arguments in order and give `null` for the middle one.

The other choice is an overload or @JvmOverloads on the exception. That adds surface only to save one token at two call sites, so I won't do it. I need to check that `null` matches what the old default was, so that behaviour stays the same. I also need to search the project for other `prj =` named calls to this constructor and change them the same way. A test should check that cancelling either dialog still throws with the same message and the given project.